The test-type filter in the assignment list encodes online and offline tests as the bare numbers 1 and 2. These numbers recur across the checkbox click handlers, the checked-change listeners, the sync and restore helpers, and the filter-apply path. The only explanation of what they mean is a code comment. A reader has to guess or trust that comment, and nothing stops one spot from drifting out of step with the others. I want the filter to express these values by name, using the shared test-mode definitions, so the meaning is self-evident. The values sent with the request must stay the same.

Right now the fragment tracks the chosen test types in `typeSelection` and copies them into `selectedTypeIds` when filters are applied. Both are filled with the raw integers 1 and 2. They appear in the click listeners wired up for `offlineTestCheckBox` and `onlineTestCheckBox`, in `setTestTypeListeners`, in `syncTestTypeSelection`, and in `restoreTestTypeChecks`. A comment in `onApplyFilters` is the only place that says 1 is online and 2 is offline. That is fragile: someone editing one listener could swap the numbers and nothing would flag it.

The project's `app.constants` package is already imported for `CountFormatter`, `DateUtils2` and `DeeplinkHandler`. I plan to use `Constants.TestMode` with its `Online` and `Offline` entries and their `value` in place of the literals. I need to confirm that `Online.value` is 1 and `Offline.value` is 2, since the ids go out with the request. I also need its type to match the element type of `typeSelection` and `selectedTypeIds`, probably `Int`. Otherwise `contains` and `remove` could quietly fail to match. That check matters most for `remove`, because a type mismatch there would just leave the entry in place.

I prefer the shared constant over local `private const` values in this fragment. The meaning of these ids belongs to the backend contract, not to this screen. Other places that talk about test mode should read from one definition. Once the names carry the meaning, the sentence about id 1 and id 2 in the `onApplyFilters` comment is redundant and could go stale, so I drop it. The rest of that comment still describes the flow accurately. The change needs the `app.constants.Constants` import, and I substitute every occurrence in the file, including both sets of listeners. If I miss one, the fragment ends up mixing literals and names again. The duplicated click and checked-change listeners are odd, but changing them is outside this scope.

Behaviour should not change at all, so a test should pin that down. Checking only the online box and applying filters should leave `selectedTypeIds` holding exactly the online mode's value. The offline box should do the same for the offline value. Checking both should include both. Unchecking a box should remove its value. Restoring should tick each checkbox only when the matching value is present in `selectedTypeIds`. Comparing against the constants, and also against the literal ids the server expects, would catch an accidental mismatch in the enum.